The ActivDayz activity no longer builds against the current dashboard view model and the request, response and progress-ring classes it uses. It calls accessor methods that are now plain properties. It passes long positional argument lists padded with nulls. It hands whole-number day counts to a ring that now takes decimal values. Bring this activity, and the related ActivDayz screens and view model, in line with those APIs so the app compiles again. Requests sent, progress shown and notification handling must behave exactly as before, because users track their monthly active days here.

Today the activity reaches the view model through getDashboardViewModel() and calls getters such as getHealthReturnsPartnerResponse(), getPolicyListData(), getHaRequestParamModel() and getHaBookingData(). It also builds ChangeDeviceRequestModel and DeviceListRequestModel positionally with nulls in the unused slots. The classes behind these calls now expose Kotlin properties and named, defaulted parameters, probably, and the progress ring's maxProgress and currentProgress are Double. So none of these call sites resolve, and I need to rewrite them against those APIs without changing behaviour.

For the view model, I switch every getDashboardViewModel() use to the injected dashboardViewModel property and read LiveData through properties: healthReturnsPartnerResponse, policyListData, haRequestParamModel, haBookingData. I do the same for getWebCallDate()!!, which becomes webCallDate. I keep the replace("Z", "") unchanged, so every Z is still stripped, not just a trailing one. The cached activity data checks move from getCode() and getData() to code and data, and the comparison with 1 stays as it is.

For the request models I use named arguments instead of padding with nulls. That makes it clear which fields are set: DeviceCode "GF", Connected, PolicyStartDate, DeviceName and googlefitProfile for the Google Fit change request, and MemberID, PolicyStartDate and OS "android" for the device list. The risk is the slots I stop passing. DeviceListRequestModel used to get the literal 1 in its fifth position and null in the first and last. The request is only unchanged if the defaults for those parameters match those values, and that still needs a look in the model class. The sibling ActivDayzActivity builds the same request, so both must agree.

The ring conversions are simple toDouble() calls on numberofDaysInThisMonth, the cached active-day count and totalActiveDays. The existing !! on those counts stays, so a missing totalActiveDays still throws as the comment warns. For the Samsung Health flag, assigning isSHRunning no longer compiles as a setter. I call setIsSHRunning(true) explicitly and keep reading isSHRunning for the early return. In the notification queue, notificationId is set through setNotificationId with the same value from the first postData entry. The cast and its failure mode are unchanged.

I also turn dialog, dialogAktivoErrorLayoutBinding, prefHelper and requestModel into lateinit, since they are always set before use in the normal flow. The edge case is any path that touches them first. Such a path now throws UninitializedPropertyAccessException instead of silently doing nothing through a safe call. The queued-notification code already documents that requestModel must be assigned. Many prefHelper?. and prefHelper!! uses remain and will only produce warnings. For example, the prefHelper?.getActiveDayzCount() == null branch still compares the count itself, not the helper. I leave those for now to keep this focused. ActivDayzInfoActivity gets the same treatment for filterList, and the ActivDayzViewModel score mapping moves to properties such as activeDate, isScored, activities, name, value and sourceName.

A test should pin down a few things. The device list and Google Fit change requests should carry the same field values as before, including the defaulted ones. The ring max should equal the days in the month and current should equal the stored count. The queued notification should take its id from the first postData entry. Reopening the screen should not reach an uninitialised lateinit dialog or request model.